The string resources behind the reader's document dialogs use inconsistent key names. The "about this document" dialog borrows keys named after a study-link feature, the exercise info button and dialog use a `studyInfo_` prefix, and generic buttons like Done and Open are defined again under feature-specific names. Elsewhere, the canvas text-box dialog, the curriculum map and the password prompt have the same problem. This makes it hard to know which strings a screen owns, and translators see duplicates. The keys should be grouped by the screen that uses them, and shared actions should use common keys, with no visible text changed.

Right now `AboutDocumentDialog` takes its title and fact headings from `R.string.studyLink_about_*` keys: title, author, series, license, source and notice. Its secondary confirmation dialog, which asks before opening a link in the browser, uses `studyLink_open` and `studyLink_open_title`. The dialog is about the document a user is reading, not about a study link, so the prefix points to the wrong owner. `BookExerciseInfoButton` and `BookExerciseInfoDialog` use `studyInfo_button`, `studyInfo_done`, `studyInfo_section` and `studyInfo_number_book`. The close and cancel buttons here already use `common_close` and `common_cancel`. That shows the convention I want everywhere: shared actions under `common_`, and everything else under a prefix named for its screen.

So I rename the about-dialog keys to an `about_document_` group. The license label key also moves to the British spelling `about_document_licence`, which matches the comment in the code that already says "licence". The two link-confirmation strings belong to the reader as a whole, because opening a URL in the browser is a reader action that other places could reuse. They become `reader_open_in_browser` and `reader_open_link_title`. The exercise strings get a `book_exercise_` prefix. `studyInfo_number_book` becomes `book_exercise_locked`, a name that says what the text is for. `studyInfo_done` is replaced by `common_done`, because a Done button has no reason to carry its own copy.

I could leave the old names and add aliases, but then the strings files would have two names for the same text and translators would keep seeing duplicates. A clean rename is better, since the Kotlin compiler catches every reference I miss through `R.string`. `studyInfo_solutions_from` stays as it is for now. It takes a `providerName` format argument and probably needs its translations checked before it moves, so I leave that key alone in this pass.

The same cleanup applies to other screens in the same sweep. In the canvas `TextBoxDialog`, the `dialog_*`, `text_*`, `math_render_only` and `a11y_insert_symbol` keys become a `canvas_` / `canvas_text_` family. The insert-symbol key still takes the symbol as a format argument. The curriculum map strings move to `curriculum_map_*`, and its close labels move to `common_close`. The password prompt moves to `reader_password_*`, and its confirm button becomes `common_ok`. These are only key renames, so no layout, modifier or logic changes anywhere.

Most of the risk is in the resource files. Every renamed key has to be renamed in the default strings file and in every translation, keeping its current text. Any key that now maps to a `common_` entry has to check that the common entry exists with matching wording in each locale. Otherwise a language can quietly fall back to the default text. Format arguments have to survive the rename, especially the one in the symbol-insert description. Orphaned old keys should be deleted, and a lint pass for unused resources should confirm that nothing still refers to them.

For tests, a Compose UI test on `AboutDocumentDialog` with a `DocumentInfo` that fills every field should check that each heading's visible text is the same as before. A test of the link confirmation should check its title and its open-in-browser button. The same kind of check applies to the exercise dialog's Done button and section label. A resource-completeness check per locale would pin down that no renamed key is missing a translation.